The account statistics screen's labelled-text lambda is out of step with the screen's composables. Its section-title branch restarts under the wrong composable name, and its row modifier has a type that no longer fits. Both should match the current names so the screen builds and recomposes correctly.

In `LabelledTextLambda`, case 0 currently calls `AccountStatsScreens.SectionHeader(label, composer, changed)`. The screen class now registers this lambda as the restart for two composables. The text composable uses kind 1, and its comment says `SectionTitle` uses the same class with kind 0. So kind 0 has to re-enter `SectionTitle` with the same label and the `updateChangedFlags(count | 1)` value. I still need to check whether `SectionHeader` exists at all, since it has probably been renamed. If it does exist, calling it would recompose the wrong thing.

In the row branch, the padded modifier is declared as `Modifier`. Elsewhere, `AccountStatsScreens` holds values built by `androidx.compose.foundation.layout` helpers in `c0.o_2` variables. So I'll type `paddedModifier` as `c0.o_2` rather than cast at the use site. The same retyping is needed in `StatsSummaryLambda`, and the other stale references to `AccountStatsScreens` members also need renaming.

A test should confirm that recomposing a section title restarts `SectionTitle` with the same label. It should also check that the row still gets the 8 and 6 padding.